Ad listeners report ad status and events through a revenue tracker that has several differently named entry points: trackStatus, trackAdsEvent, trackAds, trackWithRequest and trackResult. Some are reached through an `instance` field and others through `INSTANCE`. Some calls pass padding arguments such as 0L and 64. This makes every call site noisy and easy to get wrong. I want one tracking entry point that is used the same way by every ad format, with the same values reported as now. The full-screen native AdMob listener should move to it along with the rest.

FullScreenNativeAdmobListener reports load outcomes in two places. onAdFailedToLoad reports LOAD_FAIL and onAdLoaded reports LOADED. Both go through AdRevenueTracker.instance.trackStatus with the activity, ActionAdsName.NATIVE, the status, AdsName.AD_MOB's value and this.adConfig.adsId. That status call runs whether or not the callback is null. Only the callback report (trackLoaded("exit", ...) on success) depends on it. Other listeners reach the same concern through a static trackAdsEvent with trailing 0L and 64 arguments, or through trackWithRequest and trackResult on an INSTANCE field. The spread of names and calling styles is the real problem, not any single call.

My plan is to move every caller to AdsTracker.INSTANCE and a single overloaded track method. The five-argument form covers what trackStatus did. The form that takes an ActionWithAds covers the event-style calls without the trailing padding. An optional request time replaces trackWithRequest. Overloading keeps each call site's argument list identical apart from the name, the receiver and the dropped padding, so the reported data does not change. A builder or parameter object would be the other route, but it would rewrite every call and make it harder to check that nothing shifted. In this file only the tracker type, the receiver and the method name change. I keep the local name adRevenueTracker so the surrounding code stays readable.

Every other listener and manager has to move at the same time, and the old tracker probably has to go once nothing references it. The overloads need a close look: a five-argument call and a call with ActionWithAds must resolve to the intended method. I also need to confirm that the new event overload behaves as the old one did with the dropped 0L and 64 arguments. Tests should pin down that LOAD_FAIL and LOADED are still recorded with NATIVE, AD_MOB and adsId when the callback is null.